On the address list screen, the loading indicator can stay up indefinitely. When locating fails, the user sees the "定位失败，请重试" toast, but the spinner keeps covering the screen. When the POI search fails or comes back without a result, the result loop runs on a null or failed result, and the screen can crash or hang. Leaving the screen also leaves the location client running with a listener that holds the activity. The loading should always end, every failure should be reported, and the location client should be released when the screen goes away.

Right now showLoading() runs just before mLocationClient.startLocation(), and the only place meant to hide it is onPoiSearched. In onLocationChanged, a non-zero error code goes to the else branch, which only toasts "定位失败，请重试". The spinner is never hidden there, so it stays up. onPoiSearched also assumes success. It loops over poiResult.getPois() without checking the result code i or whether poiResult is null. A failed search can therefore throw before hideLoading is reached.

The fix is local to the two callbacks. In the location-failure branch I call hideLoading() before the toast. At the top of onPoiSearched I add a guard: if i is not 1000 or poiResult is null, I hide the loading, toast "搜索失败，请重试" and return. Because of the early return, the existing loop stays as it is and never sees a bad result. Probably getPois() could also be empty on success. That case is already fine, because the loop simply does nothing. I also update the comments so they say when the loading ends: on a result, on a failed search, or on a failed location.

For the lifetime, I override onDestroy and call mLocationClient.onDestroy() after super.onDestroy(). That stops locating and drops the listener, which holds this activity. I still need to check that mLocationClient is always initialised before the screen can be destroyed. If it is not, the call needs a null check. A test should cover these cases: a location error leaves no spinner and shows the toast, a search code other than 1000 or a null result hides the spinner without crashing, and destroying the screen releases the client.